The keyboard toolbar pushes its menu list into the layout with a hard-coded data binding variable number (14). Whenever the generated variable numbering shifts, the menus silently bind to the wrong variable or none at all. The toolbar should keep binding the menus correctly however the variables are numbered.

KeyboardToolbarView calls binding.setVariable(14, value) in two places: in the menus setter, which only pushes when the binding exists, and at the end of showMenus after the RecyclerView layout manager is set. The literal 14 is only a snapshot of the generated variable index. Adding or renaming a layout variable whose name sorts before menus shifts its number. setVariable then returns false, or hits whatever variable now sits at 14, and the toolbar shows no menus without any error. The fix is to use the generated constant, BR.menus from com.syleto.widget.BR, in both calls. I am not adding a comment that restates the number, because a comment like that goes stale in the same way.

The same pattern of magic ids is spread across the other adapters and views (quote, theme, fonts, font, setting, settings, themes, data, emoji) and the theme binding impl. They all need the same treatment in the same change. Otherwise one stale number is left behind. I still need to check that com.syleto.widget.BR actually declares menus, which means a layout variable named menus must exist. A test should inflate the toolbar, set menus before and after inflation, and assert that the list reaches the RecyclerView adapter.